The goal-completion form binding does not build against the standard androidx data binding and lifecycle libraries. It relies on a helper layer (BaseBinding, ClickCallback, ClickListener) and on a LiveData-like type with unclear names (f0_2, d()) that the other bindings in the app are moving away from. It should use the stock data binding runtime and the real LiveData API. The title, error list, date and submit-enabled state must keep refreshing as before, and the submit button must still call updateStatus. Code that binds by variable id should be able to set the form's view model.

Right now UpdateCompleteBinding extends AttachmentsFormBinding and implements ClickCallback. Its constructor gets its view array from BaseBinding.mapBindings(root, 14, null, sViewsWithIds). The submit listener is a ClickListener built with source id 1. Every observable is typed as androidx.lifecycle.f0_2, and its value is read through d(). Nullable Booleans are unboxed with BaseBinding.safeUnbox, and the title goes through BindingAdaptersKt.setText. The dirty-flag logic is sound. Each mask is a field's own bit ORed with 0x30, and invalidateAll sets 0x20 so the first pass runs the one-time setup. The problem is that the names it depends on are not the androidx data binding and lifecycle API. The sibling bindings (ExpensesFormBinding, LockScreenBinding, CompanyDetailBinding) are being moved onto that API in the same effort, so this one has to follow.

I am keeping the generated structure and only swapping what it depends on. mapBindings becomes ViewDataBinding.mapBindings. That overload takes a leading DataBindingComponent, and I pass null there, which is how the siblings call it. I keep 14 as the count because sViewsWithIds still tops out at slot 13. f0_2 becomes LiveData. That applies to onFieldChange, the completion-list handler and the four locals in executeBindings, while the date handler keeps its MutableLiveData cast. Every d() becomes getValue(), and safeUnbox now comes from ViewDataBinding. I could wrap the old helper names in a thin shim instead, but that keeps a private layer alive that the other bindings are dropping. It would also hide the mismatch rather than fix it.

For clicks, the class implements OnClickListener.Listener from the generated callback package, and mCallback6 becomes an OnClickListener with source id 1. That listener's callback carries the clicked View as well as the source id. _internalCallbackOnClick therefore takes a second View parameter, which it ignores, just as it already ignores sourceId. The body does not change: it reads mStatusUpdateHandler into a local and calls updateStatus only when it is non-null. The order in the constructor still matters. mCallback6 must be assigned before invalidateAll, because the first executeBindings installs it as the listener.

The title moves to BindingAdaptersKt.setResolvedText. That is probably the adapter now used for plain strings in this project, but I still need to check its signature and make sure it accepts a null String. The title value is null whenever the handler or its LiveData is null. The same null paths matter for submitEnabled. It has to stay false when completionListLazy yields null, so safeUnbox must map null to false. updateLiveDataRegistration also still runs with null for all four slots, which clears stale observers.

I also need a setVariable override so generic code can bind by id. For BR.viewModel it stores the value, cast to GoalStatusUpdateTypeViewModel, into viewModel, calls invalidateAll and returns true. Any other id returns false. I need to confirm that viewModel is declared on AttachmentsFormBinding with that type, that BR.viewModel exists, and how this relates to mStatusUpdateHandler, which executeBindings actually reads. The other callers of the removed helper classes also need a look.

A test should check several things. Inflating the layout yields non-null views for all mapped slots. After a handler is set and bindings execute, titleText, the date view and datedList show the LiveData values. Posting a new title marks only bit 0x8 and refreshes the title. submitEnabled is false with a null handler and follows the Boolean otherwise. A click on the submit button calls updateStatus exactly once and does nothing with no handler. setVariable returns true for BR.viewModel and false for any other id.